In side measurement, when the jig line in the photo is perfectly upright, dragging the eye marker sideways breaks it. The eye no longer stays on the jig line, and its position can end up non-finite. The eye should stay on the vertical line however it is dragged, because side readings depend on that point. A regression test should cover this case.

In GuideSide, FindIntersection works from slopes and y-intercepts. Its own comment says a vertical line gives an infinite or NaN slope, so the computed crossing can be non-finite. An upright jig line is exactly that case. The crossing is worked out from yinter2 - yinter1 over slope1 - slope2, so once the eye is constrained to the jig line, its x becomes garbage instead of the line's x. I plan to add a branch for a vertical first line, placed after the parallel check. It takes the line's own x and evaluates the second line's equation there. That is a smaller change than rewriting the whole routine in parametric form, and it leaves the ordinary path alone. It only helps if the jig line is the first argument at the call sites that matter, which still needs a look. A vertical second line is not handled by this branch.

For the test, I load a side photo whose jig runs from (640,250) to (640,500). I press just left of the eye and drag it 100 px to the right, then draw the view, since the positions are probably settled during drawing. Finally I assert that getEyePosition().x equals getZigTopPostion().x within 0.001. That pins down both the finite result and that the eye is snapped onto the line.